The activity-scoped view model keeps its own "storage ready" flag. The main screen sets it false when it asks for storage permission and true once permission and the database migration are done, and the home, cloud, recent and file-list tabs observe it. We want a single shared refresh signal for this instead, so the tabs cannot drift from the main screen's readiness state.

ActivityViewModel declares a public MutableLiveData storageReady, described as false while storage permission or the database migration is missing. MainActivityContainer sets it false in refreshOnStart and true once permission is granted. A denied permission request is ignored, so the value stays false. CloudHomeFragment, CloudFileListFragment and RecentFragment observe it. I plan to drop the field and route everything through refreshState. Because ActivityViewModel extends MainViewModel, refreshState is probably declared there, and that needs a check. The fragments should read it through getRefreshState(), and the container should write it directly with setValue. The true and false values and the moments they are set stay the same. The field has to go, not just be aliased, so that only one LiveData carries this state.

The tests also need updating. FileHomeFragmentTest and CreateDocDialogTest should push true through refreshState to stand in for the grant. MainActivityTest should wait on and assert refreshState becoming TRUE after the migration. The doc comments that name storageReady need rewording too. The tests should pin down that a true value on refreshState still triggers the file home load and the request to /api/oss/42.